The elastic layout reads its XML attributes by hard-coded positional indices (0 to 3) into the ElasticLayout styleable. If anyone reorders or adds an attribute in the declare-styleable, color, duration, elasticity and scale silently get mixed up or lose the values set in the layout. The field holding the pressed scale also has an unclear name. Attribute reading should follow the declared attribute names, and the scale field should say what it means.

Right now setTypeArray reads elasticity from index 2, color from 0, the float elasticity2 from 3, and duration from 1. These numbers match the current order of the ElasticLayout styleable only by convention. The comment above the method admits they are indices, and the KDoc on color refers to "index 0". Nothing ties them to the declaration, so a reorder breaks things without any error. The fix that fits is to use the generated constants: ElasticLayout_elastic_elasticity, _elastic_color, _elastic_scale and _elastic_duration. Keeping the numbers and adding a louder comment would not stop the drift. Those constant names assume the attrs are declared under those names, and I still need to confirm that in the attrs resource. I am also renaming elasticity2 to pressedScale, because dispatchTouchEvent uses it as the scale target for scaleX/scaleY. It is already a Float, so the redundant toFloat() calls go. I'm updating the comment and the KDoc to match.

Defaults stay the same: elasticity 3, scale 0.9f, duration 500, and colorPrimary for color. Color is still read with getInt, which I'm leaving unchanged. The name "elasticity" stays, even though its use is not visible in this hunk. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value. It should also check that a view with no attributes keeps the defaults.